In the multi-item asset list, the sold-percentage value computed for each item always comes out as a whole number, even though it is then formatted with two decimals. For example, a ratio of 0.12345 gives 12 and not 12.35. The displayed rate text should keep two real decimal places so users see an accurate progress figure.

Right now `out` is computed as `Math.round((amount / total1) * 10000) / 100`. `Math.round` of a double returns a long, so dividing by the int literal 100 is integer division and drops the fractional part before the cast to double. `FormatUtils.formatNumber(out, 2)` then pads a whole number to two decimals, so `rateText` reads like "12.00" when the true value is about 12.35. Dividing by 100.0 instead makes the division happen in floating point and keeps two rounded decimals. The multiply-by-10000-and-round structure already expresses that intent, so this is the smallest fix. I considered switching to BigDecimal the way the `state2` label does via `FormatUtils.roundDecimal`, but that is more churn than this bug needs.

A zero total still gives Infinity or NaN before rounding, and `Math.round` clamps or zeroes those, so that behaviour is unchanged. The comments above `out` and above the `state2` label describe the old truncation, so I'll update them. The `state2` comment no longer needs to say `out` drops decimals. A test should check that amount/total of 0.12345 yields `out` of 12.35, and that exact ratios like 0.5 give 50.0.